Across the audio player activities, the field that caches the value from AppUtils.getAccentColor goes by a different name in each class, and none of those names says what it holds. There is appIconRes, appColor, themeColor, logoResId, colorIndex and appIndex. Readers take it for an icon resource, a logo id or an index. The field should have one accurate, consistent name in every activity, so that the code is easier to read and to keep in step.

In this activity, the int field called appIconRes starts at -1. onCreate fills it once from AppUtils.getAccentColor(this), and only while it is still -1. The two share paths then pass it to AppUtils.getAppName for the listening_to fallback text, which is used when the now-playing text is empty. The name suggests a drawable resource, but the value is an accent colour. The sibling activities have the same field under other misleading names, such as logoResId, colorIndex and appIndex. I am renaming it to accentColor everywhere so the name matches the value. I am keeping behaviour the same: the -1 sentinel, the once-only lookup and the getAppName calls all stay as they are. The field's doc comment, which talks about "the resource", is probably still worth rewording to match.

A rename is not enough by itself: every reference to the field has to change, or the build breaks. I still need to check whether any code outside these classes reads the field, since it is package-private. One oddity remains. A real accent colour could happen to equal -1, which is opaque white, and then the lookup would run again. I am leaving that as it is. No new test is needed, since the behaviour does not change. A successful compile plus a check that the share fallback text still names the app are enough.